Lazy delegates in this controller and across the codebase call `kotlin.LazyKt__LazyJVMKt.lazy` directly, which is an internal multi-file part class rather than the public `kotlin.LazyKt` facade. The wanted outcome is that every lazy delegate goes through the public facade, so the code is not tied to how the Kotlin stdlib lays out its internals.

Right now `FeedbackFormAutofillProblemPickerController` builds `view$delegate` with `LazyKt__LazyJVMKt.lazy(3, ...)`. The lambda gets `hostView`, `this`, `viewModelProvider` and `autofillProblemSelector$delegate`, so the view is made on the first `getView()` and reused after that. The only problem is the call target. `LazyKt__LazyJVMKt` is an internal part class, and nothing promises it stays stable. The public `LazyKt` facade is the entry point to use. So I switch the import and the call to `kotlin.LazyKt`, and keep the mode argument `3` and the lambda exactly as they are. The lazy behaviour should not change.

The same pattern shows up in many files, and they should all move together. Where a field is typed `SynchronizedLazyImpl`, I widen it to the `kotlin.Lazy` interface. That way the code no longer depends on the concrete implementation class that the one-argument `lazy` happens to return. One enum serializer can also drop its indirect lambda class and use `LazyThreadSafetyMode.PUBLICATION` with a direct lambda. I still need to confirm that the overloads taking an int mode resolve on the facade. A test should check that `getView()` returns the same instance on repeated calls.